The selector widget's source is hard to read and maintain. It calls the scene2d API through single-letter names such as a, b, c, d, k and l, and it imports a panel type under an unclear package and class name. No one can tell at a glance whether a call sets a size, a position or a colour, or adds an actor or a listener. I want the widget to use the standard libGDX scene2d names (Table, setSize, addActor, getHeight and so on) with its behaviour unchanged, so it lines up with the other widgets that are being moved to the same names.

The widget builds a frame image, an indicator button, a highlight image and a scroll pane over a plain Group of items. All of it is wired through calls like frame.a(Theme.blackSoft), b(frame), indicator.c(w, w), scrollPane.i_(), p(1f) and K(). The selection panel is typed as g from an unclear package. The logic is fine. The names hide it. The sibling widgets, ListPanel and the menus, are being switched to readable scene2d names in the same pass, so this class should follow.

Mapping the names means reading each call from its arguments and context. frame.a(color) sets the colour. The lone b(actor) on the group adds a child. c(w, h) sets the size, and a(x, y) on an actor sets its position. k() and l() read width and height, d(float) sets width and e(float) sets height. listContainer.d() with no arguments clears the group. On the scroll pane, i_() is validate, p(1f) is setScrollPercentY and K() is updateVisualScroll, a sequence that appears in both the panel's layout and setItems. The highlight's four-argument b(r, g, b, a) reads the colour's I, J and K fields, which are the red, green and blue channels, so it becomes setColor with blackSoft.r, .g and .b and an alpha of 0.8. panel.f(false) becomes setLayoutEnabled(false), matching the way ListPanel's f(false) is being mapped. The panel type becomes Table.

In the item click listener, event.e() is the one that needs care. The listener is registered on each item. If the click lands on a child of the item, the event target would be that child, and the cast to T would be wrong. getListenerActor() always returns the item the listener sits on, which is what onItemClicked expects, so I use that and not getTarget().

I am not touching the logic itself. In setItems, y stays an int running sum that the compound assignment from getHeight() truncates, and listContainer still gets its height set twice around the scroll refresh. Changing either could shift item positions, and this work is meant to be name-only. A few calls remain whose meaning I can't pin down confidently from context yet. These include highlight.c and scrollPane.c inside the panel's layout method, listContainer.b(item), b(selected), selected.a(...), the fixedItem and selected d(...) calls, and the multi-argument scrollPane.d(...) with selectedItem.i()/j() in updateHighlight. Those still need a look before they are converted. Guessing wrong there would silently change behaviour.

Other files have to move too. ListPanel, MapOptionsMenu and EditMenu are getting the same treatment, with Actor for b_2, InputEvent for f, and ClickListener with clicked in place of the d listener and its b callback. LayoutGroup's layoutChildren and the PressableButton and BackdropPanel types this class extends or uses probably need checking, so that the names I call on them actually exist once the rest of the project compiles against the standard API.

The main check is that the widget compiles against the real scene2d classes. A test should then confirm the behaviour is the same. Items should be stacked with each one's y equal to the sum of the earlier heights, each truncated to a whole number, and getListHeight should return that total. The frame should fill the width minus the indicator width, with the indicator at the right edge. The highlight should carry blackSoft's channels at alpha 0.8. Clicking a child inside an item should still report the item itself to onItemClicked.